On the cashier settings screen, when the categories sit beside the products, the category column lays its items out sideways instead of top to bottom. The screen also seems to keep re-laying itself out after it appears. Categories should stack vertically in that column, and the screen should settle once after a layout change.

In the side-column branch, the category list is set up with initLinearLayoutManager(0, ...). That 0 is RecyclerView.HORIZONTAL, not vertical, so items run sideways inside a column whose height is meant to stretch from include11 to the parent bottom. I'll pass RecyclerView.VERTICAL so the orientation is explicit and correct.

Both branches also register a viewTreeObserver global layout listener that is never removed, and it calls requestLayout on recycleCategoriesView. So every layout pass triggers another one, and each time the branch runs it stacks up another listener. That probably also keeps Robolectric's looper from going idle. The width and height only need setting once, after constraint.applyTo has run, so rootLayout.post is enough. Removing the listener inside its own callback would also work, but it is clumsier. Each call now queues exactly one update.

A test should open the screen in landscape, wait for the four categories, check that the side-column layout manager is vertical, and check that the screen reaches idle.